The location listener relies on local listener interfaces rather than the Google Play services task callbacks, so it cannot be registered directly on FusedLocationProviderClient tasks. It should implement the Play services success and failure listeners. Retried update failures should also be logged as location-update errors rather than generic exceptions.

LocationListener is one class that serves several tasks, with `mode` choosing the branch for each callback. Today it implements the project's own `tasks.SuccessListener` and `tasks.FailureListener`. Those are not the types that Play services Task objects take, so the listener cannot be passed to the fused location client's addOnSuccessListener or addOnFailureListener as it stands. I'll switch it to `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener`. The callback method names and signatures probably differ from the local interfaces (onSuccess and onFailure), so those overrides need a look. Callers in FusedLocationSource, and any remaining users of the old interfaces, also need checking.

In the failure branch, `owner.failureCount++` is post-increment. While that earlier value is below 5, I log and call `owner.requestUpdates()` again. Past that, I log an error and do not retry. For the retry path I'll call `logLocationUpdatesError` instead of the generic `logException`. If that method isn't already on Logger, it has to be added there. A test should check that the retries happen and that the right log method is called up to the threshold, then the error path.